The exam viewer test names the checkpoint list `row`, which suggests a single row when it actually holds the whole RecyclerView of checkpoints. This makes the test misleading to read. The local should get a name that says what it holds, with the test's behaviour left exactly as it is.

In ExamViewerTest the test opens ExamCheckPointActivity and looks up R.id.recyclerView. It stores the result in a local called `row`. It then asserts that the adapter reports 8 items and clicks btn_check_point on child 0. The name `row` suggests one item view, but the object is the list. So `row.getChildAt(0)` reads like taking a child of a row, which is confusing. I'm renaming the local to `checkpoints`, which matches the activity and what the list contains. I'm only renaming, not adding a helper or restructuring the test. This fits alongside the small readability edits elsewhere, such as MineTest now using Context.MODE_PRIVATE instead of a bare 0.

The behaviour must stay identical. The lookup, the assertion of 8 items, the click on the first child's btn_check_point and the check that ExamAnswerActivity is started all stay the same. I need to update every use of the old name in that block so nothing still refers to `row`. The test should keep passing, since only a name changes.